The null-safe equality helper, and the uninitialized-field thrower that goes with it, live on `Checks`. Call sites across the app should reach them through `AppUtilsKt` instead. In this file both weather restart checks (the "current" countdown and the "forecast" timer) still go through `Checks`. They should use the new home, and behaviour must not change: which requests restart, and when.

Right now the two restart branches in `WeatherLambda` call `Checks.equalsNullSafe` three times each. The first call matches the request id against "current" or "forecast". The other two compare the changed name with the captured location id and with the cache entry's location id, and a null entry yields null there, so unless the changed name is also null, only the captured id can match. The helper is moving to `AppUtilsKt`. That means every caller has to change at once: `WeatherCacheLoadTask`, `ClockSmallExtendedWidgetController`, `MultiCaseTask`, `ActivityIntentParser`, `LandscapeAsyncTask`, `MainFragmentEventHandler`, and the `throwUninitialized` callers in `WallpaperPreloadTask` and `TvFragmentTask2`. Other callers may remain, and I still need to search for them. Keeping a forwarding method on `Checks` would be less churn, but it would leave two paths to one helper, so I retarget the calls directly.

The swap is mechanical. The condition structure and the null-entry fallback stay exactly as they are, and I change only the qualifier on each call. What matters is that `AppUtilsKt.equalsNullSafe` keeps the same contract, where two nulls compare equal, because `MultiCaseTask`'s comment relies on that. A test should pin down three things. First, a "current" request restarts the countdown when the changed name matches either id. Second, a null entry falls back to the captured id. Third, a non-matching request id never restarts. The same checks apply to the forecast timer.